The options menu setup in TeacherNdimAttendance uses throwaway local names (item, str, item1, str1) for the change-password and logout entries. Because the two entries are built from near-identical code, these names make it hard to tell which variable belongs to which entry and easy to mix them up when editing. I want clearer, self-describing local names so the method reads plainly. The menu must look and behave exactly as it does now.

Right now onCreateOptionsMenu inflates R.menu.menu_main, then finds R.id.action_change_password and R.id.action_logout. For each one it builds a SpannableStringBuilder with a leading "*" placeholder, puts an ImageSpan over the range 0 to 1 to draw the icon (R.drawable.change_password or R.drawable.logout_icon), and sets that as the item's title. The logic is fine. The trouble is that the locals are called item, str, item1 and str1. The numeric suffix carries no meaning, so someone editing the logout block could easily touch str instead of str1 without noticing.

I'm only renaming the locals, to changePasswordItem, changePasswordText, logoutItem and logoutText. The title strings, span flags, drawables, the comment about the "*" placeholder and the final return true all stay the same. I also thought about pulling the repeated span-building into a helper that takes the item id, label and drawable. That would remove the duplication, but it changes the method's structure for two call sites, and the request is only about readability. These names are local to the method, so nothing else in the file or project needs to change. No new behaviour means no new test is required. A quick manual check that both menu entries still show their icon and label is enough, or an existing UI test on menu titles if there is one.